When the card has an empty media carousel, looking up the current page's media should not misbehave. Separately, once the bottom-left image item container has been hidden, later binds that should show it still leave it invisible. Recycled cards should always show the right bottom content.

The media lookup wraps `currentSelectedPage` through `wrapPosition` and then calls `ListUtils2.safeGet`. `safeGet` returns null for an out-of-range index. But when `mediaCarousel` is present and empty, wrapping a position against zero items is probably meaningless and could fail before `safeGet` runs. I filter the empty case with `takeIf { it.isNotEmpty() }`, so `media` is simply null. Any code that already handles null media then covers it. That seems better than making `wrapPosition` itself special-case zero, since its other callers still need a look.

The second problem is visibility state. The fallback `else` branch sets `imageBottomLeftItemContainer` to GONE. The branch that populates the container sets its width to `maxViewWidth` but never sets it VISIBLE. A view that was bound once through the fallback and then rebound keeps the container hidden. I set VISIBLE explicitly in that branch and correct the comment that says the generic branch does not. A test should bind the fallback case and then the populated case on the same view, and check that the container is visible. Another test should bind an empty carousel and check that it does not throw.